Several classes, SpriteBuilder among them, still implement two interfaces from the loader package, BuildStep and ClipSource. The constant-holder interfaces that the build code relies on now live in the flash and events packages. SpriteBuilder should implement those current interfaces so it keeps compiling and stays in line with the other builder classes.

SpriteBuilder extends MovieClip, imports BuildStep and ClipSource from com.lorrodor.shasta.loader, and implements both. The same pair is being replaced across the codebase. SwfExporter, RendererFactory, MovieSymbolPlacer, FlashClipBuilder and ActionDispatcher all move to com.lorrodor.shasta.flash.Tuning and com.lorrodor.shasta.events.ActionVisitor. If SpriteBuilder keeps the old interfaces, it falls out of step and probably stops compiling once those types go away. So I change its implements clause to Tuning and ActionVisitor and swap the two imports to match.

The file keeps its import of com.lorrodor.shasta.loader.SwfExporter, so only the two interface imports change. There is one name clash to watch. A class com.lorrodor.shasta.action5.ActionVisitor takes a SpriteBuilder in its constructor, and the event interface has the same simple name. SpriteBuilder lives in the preloader package and does not import the action5 class, so the short name here refers unambiguously to the events interface. The classes that do clash, action5's own class and ActionDispatcher, spell it out fully.

I still need to check that every inherited constant SpriteBuilder uses is declared in Tuning or ActionVisitor. A compile of the whole project is the real test.